The health payload decoder computes battery voltage by turning a parsed hex byte into a string and parsing it back as a double. That round-trip is wasteful and hard to read. Please simplify it without changing the decoded voltage values.

In DecodeHealthPayloadV0_1_0, the voltage comes from the byte at rawData.substring(4, 6). The code parses it as hex with Integer.parseInt, wraps it in String.valueOf, runs Double.parseDouble on the result, then scales by 3.6 / 255 and formats to two decimals. The string step adds nothing. An int in the range 0–255 converts to double exactly. Multiplying an int by the double 3.6 already widens to double in Java, so the parsed integer can go straight into the expression. The evaluation order stays the same: value times 3.6, then divided by 255. The existing comment still holds: 0xFF gives 3.6, and 0x80 gives about 1.807 before formatting.

The same cleanup runs through the tilt, RMMS and RMS2 decoders and the equals methods, so this fits a broader tidy-up. Behaviour does not change. A malformed substring still throws NumberFormatException from Integer.parseInt just as before. A test should pin "FF" to 3.6, "80" to 1.81 after formatting, and "00" to 0.0.